The 1-Wire decoder does not handle overdrive. Choosing overdrive in the decoder's settings changes nothing: bit sampling, slot ends, reset detection and presence detection all keep normal-speed timing, so traces captured at overdrive speed decode wrongly. At normal speed, an Overdrive Skip ROM command (0x3C) is not reliably reported as "Entering overdrive mode", and when it is, the note spans the wrong stretch of the trace. With the overdrive setting chosen, the decoder should use overdrive timing throughout. At normal speed, the command should be noted over its own slot. This matters because overdrive buses are common.

The decoder already builds per-mode tables in initialize: bitSampleCounts, presenceSampleTimes, resetTimes and slotTimes, with index 0 for normal mode and index 1 for overdrive. The state machine only ever reads index 0. The "WAIT FOR RISING EDGE" state skips the table entirely and compares the low time against normalResetSamples. The overdrive entries are computed and never used, and so is the user's choice of mode.

I will read the overdrive setting from idToIndex once, during initialize, and store it as an index, 1 for "yes" and 0 otherwise. Every lookup then goes through that index. This keeps the tables as they are and avoids duplicating states or branching on the mode inside each state. The reset test in the rising-edge state has to move to resetTimes[overdrive] as well. Otherwise an overdrive reset of about 70 µs would never exceed the normal 480 µs threshold and would be taken for a long 0 bit. The comparisons stay as they are: an exact match for the data sample, a first sample at or past the slot or presence count (these counts can be fractional), and strictly longer than the reset count. Only the mode index changes.

The Overdrive Skip ROM path has two separate faults. First, the guard that ORs dataBit into romValue is bitCount <= 8, so nine bits get accumulated. A ninth slot would set bit 8 of romValue, and that probably keeps the overdrive check that follows from matching 0x3C. The guard should be bitCount < 8, so only the command's eight bits fill the byte. Second, the "Entering overdrive mode" event is given bitSampleCounts[0] as its end. That is a sample count, not a position in the trace, so the annotation ends at a meaningless place. It should end at clockPin, the same end the bit event uses.

I am not making the decoder switch its own mode after it sees 0x3C. It only reports the command. Timing still follows the user's setting, so the user picks overdrive to decode the traffic that comes after. A switch that holds across resets would also need rules for when to switch back, and the code has nothing like that.

The listeners that write settings into idToIndex and call decode are being changed alongside this so that a value the source rejects is taken back instead of being left in place silently. That matters here because the overdrive index is now read during initialize. Other callers of idToIndex that write the overdrive key still need a look, to confirm they store "yes" exactly.

A test should cover both paths. For normal speed at 400 kHz: a reset of 200 low samples, presence, then 0x3C sent least significant bit first plus one extra slot, with ones held low for 3 samples and zeros for 16. The assertion is that "Entering overdrive mode" appears, which pins the eight-bit guard. For overdrive at 5 MHz with the overdrive setting on: a 350-sample reset (70 µs), a presence pulse, then a 1 bit held low for 1 µs and a 0 bit held low for 6 µs. The assertions are "Reset", "Presence: true", and "Bit: 1" before "Bit: 0". That would fail under normal-mode counts.